The file-selection screen builds its list fonts with bare numbers for face, style and size (64, 0–3, and 8 or 0). A reader cannot tell what these mean without looking them up, and a slip is easy to miss. The fonts should be requested with the named MIDP font constants, and their appearance and row heights should not change at all.

In the FileSelectCanvas constructor I pick a size of 8 (small) or 0 (medium) depending on Settings.largerListFont. I then build plainFont, boldFont, italicFont and boldItalicFont with face 64 and styles 0, 1, 2 and 3. In MIDP, 64 is FACE_PROPORTIONAL, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. Styles 0, 1 and 2 are STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC, so 3 is bold combined with italic. Nothing is broken. The literals just make the intent opaque, and the comment has to repeat the numbers to explain them.

I'll swap each literal for its javax.microedition.lcdui.Font constant. I'll write the bold-italic style as STYLE_BOLD | STYLE_ITALIC rather than a constant 3, which states the combination directly. I'll rename fontFlags to fontSize, since it only ever holds a size. I'll also drop the numbers from the comment. The values passed to Font.getFont stay exactly the same, so row heights and rendering are unchanged. defaultFont, measurer and fontHeight are untouched. A test could simply assert that each font reports the expected face, style and size for both settings.